In the child menu grid, tile colours are supposed to cycle through a fixed set of six background and text colour pairs. Today only the first fifteen positions get a colour; any tile after that gets none from the colour chain and probably keeps whatever a recycled view last had, so large menus look inconsistent. Every tile, however long the menu, should get its colour from the repeating six-colour cycle based on its position.

In getView, the colour chain tests position % menu.getData().size() against 0, 1, 2 and so on. As the existing comment notes, position is always below getCount(), so that remainder is just position itself. The modulus never wraps, and each branch matches only one exact position. The branches run up to position 14, so anything past that falls through with no background or text colour set. The intent, also stated in the comment, is that colours repeat every six positions, and the six distinct pairs live in the first six branches.

The smallest fix that matches the intent is to take the remainder by 6 in those first six branches. Then every position lands in one of them, and positions 6 onward reuse the same pairs. The later branches that still test against the data size are never reached after this, because every remainder by 6 is caught earlier in the chain. They can be cleaned up on their own later, and I'll update the comment so it no longer says only positions 0 to 14 are coloured. I'm not dividing by the data size anymore, because that is why the cycle never wrapped. A test should check that positions 0 through 5 get the six listed pairs in order, that position 6 gets the same colours as position 0, and that a position above 14 gets a colour from the cycle.